The battery usage list adapter works, but its code is hard to read because the locals and parameters have opaque names such as `i`, `s`, `drawable`, `usagelistentry`, `viewholder` and `viewgroup`. Anyone maintaining the entry filtering or the row binding has to work out what each one holds. I want these renamed to descriptive names that follow the usual adapter conventions, with comments kept consistent. Behaviour must stay exactly the same: same filtering of entries, same ids, same row contents. This is purely about readability, so later changes to this class are easier to review.

The adapter has three places where naming gets in the way. `getEntry`, `getItem` and `getItemId` take a bare `i`, which is really a list position. `setEntries` walks the list backwards with `usagelistentry`, `s` and `drawable`. `getView` uses `i`, `viewgroup`, `viewholder` and `usagelistentry`. Nothing is wrong with the logic as far as this task goes. The names just hide what each value means, and the comments have to explain them. One comment even refers to the variable `s` by name.

I'm doing a rename-only pass. The position arguments become `position`, which matches what `BaseAdapter` callers pass and what readers of Android adapters expect. In `getView`, `viewgroup` becomes `parent`, the holder local becomes `holder`, and the current item becomes `entry`. In `setEntries`, the per-item local becomes `entry`, `s` becomes `label` and `drawable` becomes `icon`, since those are exactly what `getLabel()`/`setLabel()` and `getIcon()`/`setIcon()` deal with. I'm keeping the loop counter in `setEntries` as `i`. It is a plain reverse loop index, and it is what gets passed to `list.remove(i)`, so `i` reads naturally there.

I'm not restructuring anything while renaming. Collapsing the switch or changing how unlabeled entries are handled would mix a behavioural change into what should be an obviously safe edit, and would make it harder to review. Any such change deserves its own task. So the control flow stays identical. Labeled entries are left alone. For unlabeled ones the switch still runs, `label` stays null, and `list.remove(i)` still removes the entry. The default-icon fallback through `getDefaultActivityIcon()` stays in place for the branch that sets a label.

A few name clashes need checking. The new local `icon` in `setEntries` doesn't collide with anything, because it isn't inside `ViewHolder`. In `getView`, the local `entry` sits next to the field `holder.entry`, and `holder.entry = entry` reads correctly and unambiguously. The holder fields `icon`, `title` and `summary` keep their names. So do the layout and view ids `info_layout_battery_listview_item`, `app_icon`, `app_name` and `app_percentage`, and the call to `BatteryLayer.formatPercent(layer, ...)`. The comment in `setEntries` that says `s` stays null must now say `label`, or it will point at a name that no longer exists. The other comments still describe the code accurately and can stay as they are.

Nothing outside this class should need to change. All the renamed identifiers are parameters or locals, and parameter names are not part of a Java method's signature. The public methods `setEntries`, `getCount`, `getItem`, `getItemId` and `getView` keep their names, types and modifiers. The private `getEntry` keeps its signature too. I'll still rebuild to confirm nothing refers to these names some other way.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. Passing a list that mixes labeled and unlabeled entries to `setEntries` should leave only the labeled ones, in their original order. Their labels and icons should be unchanged, and the caller's list should be mutated in place. `getCount` should match the remaining size, and 0 before any entries are set. `getItemId(position)` should return the position itself. `getView` should set the title to the entry's label and the icon to its drawable. It should set the summary to the formatted percent, and store the entry on the holder. A recycled view passed back in should reuse the holder from its tag. If such tests exist, they should pass untouched both before and after the rename.